The home feed's nested card rows each set the same scrolling and sizing options by hand, and the featured banner's pager snap is not kept anywhere on its list. Rows should share one consistent setup, and the banner's snap should be reachable from its list so later code can find it.

CatRecyclerView already keeps per-list state such as maxHeight, scrollListener and snapRunnable, but nothing records a SnapHelper that a page attaches to it. I add a public snapHelper field next to snapRunnable, so the featured banner's pager snap lives with the list it snaps. I hold it as the SnapHelper type rather than a pager-specific class, so any snap helper fits. It stays null for lists that have none, and every reader has to allow for that.

For the shared row setup I add a static applyDefaults(RecyclerView). It turns off nested scrolling and sets fixed size, because a row scrolls inside its page and does not resize with its content. I take a plain RecyclerView, not only CatRecyclerView, so rows built on either class can use it. The pages that build rows, probably in other files, need to call it in place of their hand-written calls and assign snapHelper when they attach the banner snap. A test should check that a list passed through applyDefaults reports nested scrolling off and hasFixedSize true.